When a user taps the refresh item in settings to check for a new version and the check cannot reach the server, the app still toasts "当前已是最新版本". That misleads the user into thinking they are up to date. A manual check should say so when there is no network. It should say the check failed when the request errors out, and keep the "latest" message only for a real answer.

Right now CheckNewVersionTask only calls getVersionUpdateInfo when DeviceUtil.getNetworkState returns non-zero. Any exception is swallowed by a Log.e. Then onPostExecute falls through to the mIsManual branch and toasts "当前已是最新版本" whether we were offline, the request threw, or the server really reported no new version. The task has no memory of why it has nothing to show. I'll have doInBackground record two things in fields: whether it saw a network, and the exception it caught. onPostExecute can then choose among "没有网络连接......", "检查更新失败" and the existing "latest" toast, but only for manual checks. The automatic check at start stays quiet as before, since those new branches are guarded by mIsManual. The order matters: the update-available branch comes first, then no network, then failure, then latest. While here, Log.e(TAG, e.getMessage()) can throw on a null message, as some connection exceptions have. I'll wrap it in String.valueOf, both in the catch and in getVersionUpdateInfo's rethrow.

The test should pin down both messages from a settings click on rl_refresh. Setting the shadow ConnectivityManager's active network to null should probably make getNetworkState report 0 and produce the no-network toast. For a failed request, I'll restore the network and point the http proxy system properties at an unreachable local port. I'll also set nonProxyHosts so loopback isn't bypassed. Those properties get cleared in a finally block so other tests aren't affected.